When the home screen restores a remembered login, it crashes if the saved phone number no longer matches any user in the local database. It should send the user to the login screen instead. Separately, when building the popup fails, a half-shown popup can be left on screen.

In the auto-login path, the code decrypts the stored userId with des.getDecString and looks it up with xUtilDb.findUserByPhone. It then calls user.getUserPhone() straight away. If the local record is gone, for example after the database is cleared or the user is deleted, user is null and the activity throws a NullPointerException. The fix is to check for null right after the lookup, call the existing toLogin(), and return so none of the User setters run. I use toLogin() rather than a new fallback because it is already the route for an unauthenticated user. The commit of the shared-preferences editor just before the lookup is left as it is.

In the popup method, the catch block swallows the exception silently, which can leave popupWindow showing in a broken state. I'll dismiss it in the catch, guarded by a null check and isShowing(), since the failure may happen before the window exists or is shown. Tests should cover a stored phone with no matching row leading to toLogin() without a crash, and a forced exception leaving no popup visible.